The CML exporter, like other classes in the codebase, has redundant casts: a cast to Molecule on a value that is already a Molecule, and doubled array casts. They add noise and compiler or IDE warnings. They should be removed without changing any behaviour.

In the method that builds a molecule's CML string, the result of `mol == null ? mol : expandBeforeWrite(mol)` is cast to `Molecule`. In the array-writing helper, `arr` is cast twice in a row, `(String[]) (String[])` and `(int[]) (int[])`. The doubled array casts are pure redundancy. Each branch is already guarded by its `instanceof` check, so one cast is enough. Dropping the `Molecule` cast assumes `expandBeforeWrite` returns something assignable to `Molecule`. I should confirm its declared return type, and if it returns a supertype, the cast has to stay. Null handling stays the same because the ternary still passes a null `mol` through to `appendMolecule`.

The same cleanup runs across other classes: casts on `Properties.getProperty`, on generic collection lookups, and on `cloneMolecule`. I'm doing it as one mechanical sweep rather than suppressing warnings. No new behaviour comes in, so the existing export tests only need to keep passing: CML output for null and non-null molecules, and arrays of both element types, should be byte-for-byte the same.